Users can save an ordinary place to favorites, but they have no way to save a charging station as a charging station. Today everything in the address book comes back as one mixed list, so screens that want "my charging stations" cannot separate those from ordinary saved places. I want to be able to save a point as a favorite charging station, get back only the saved charging stations, and get back only the ordinary favorites without them. Saving should succeed or fail exactly as an ordinary favorite does, with the same failure reason, so EV users can keep and find their stations.

The class already wraps the engine's address book through addressBookApi. add() saves the current point and reports why it failed through getAddFailedReason(). There is also a method that walks the book and builds PoiSpec entries with name, address, an xy GeoPoint and the distance to the map center. Nothing records what kind of place an entry is, apart from the item's type code. Ordinary favorites use -1 there. That code is the natural marker: a charging station gets its own value, -2, kept in a private constant.

I considered adding a separate store for charging stations, or threading a type argument through add(). A separate store would duplicate the persistence and the name-length and failure handling the address book already gives us. Changing add() would touch every existing caller. So collectToCs() calls add() unchanged and returns false straight away if it fails, which keeps the existing failure reason intact. Otherwise it reads the entry at realIndex, sets the type code to the charge-station value, writes the item back and saves the book. This relies on add() having just searched the book again so that realIndex points at the new entry. That is worth checking in add() itself, because if the index were stale I would retag the wrong entry.

For reading, getAllCs() and getAllAddress() both go through one private helper. It searches the whole book with search(-3, null, 0, null), walks getResultNum(true) items, and keeps those whose type code does or does not equal the charge-station code. Anything that is not -2 counts as an ordinary favorite, so entries with unexpected codes still show up somewhere. Name and address are turned into empty strings when they are null, so the PoiSpec builder never gets a null. The existing list method stays as it is; whether its callers should switch to getAllAddress() still needs a look.

A test should collect a point as a charging station and then check three things: the point appears in getAllCs(), it is absent from getAllAddress(), and its name, address and coordinates come through. It should also check that when add() fails, collectToCs() returns false, the book is not changed, and getAddFailedReason() gives the same reason it would give for a plain add().